The in-app page registry has no entry for a general timeline list. Any code that asks for a timeline feed through the generic back-page mechanism resolves to nothing, because value 26 is unused. We need a timeline list page, titled with the existing timeline title, so the app can open the timeline screen the same way it opens other pages.

SimpleBackPage is an enum where each constant pairs a numeric value, a title string resource and the fragment class to host. The doc comment states that values are not contiguous and that 3, 10, 13, 14, 16 and 26 are unused, so they resolve to no page. There is a per-user timeline, SOMEONE_TIMELINE at 27, backed by UserTimelineListFragment, but no generic timeline list. The gap at 26 sits directly before SOMEONE_TIMELINE, so I can add a TIMELINE_LIST constant there, hosting TimeLineListFragment and reusing R.string.title_timeline. This keeps the entries in numeric order and avoids pushing past the highest value. I also need the import for the fragment, and I need to take 26 out of the list of unused values in the comment.

Before I pick 26, I still need to check that nothing already depends on 26 resolving to no page. The lookup by value probably scans the constants, so any stale caller passing 26 would now open this page. Code that opens the page has to pass this value or the constant. A test should check that looking up 26 returns TIMELINE_LIST, with the expected title and fragment class. It should also check that 3, 10, 13, 14 and 16 still resolve to nothing, and that no two constants share a value.